After a configuration change such as a rotation, the zone list fragment comes back without its list type. Android rebuilds it through the no-arg constructor, so the page loses which list it was showing. The type should survive recreation so the rebuilt page shows the same list as before.

Today ZoneListFragmentSub keeps its type only in a field that is set by the String constructor. When the system restores fragments, it uses the no-arg constructor, so type is left unset. initView and any loading that depends on it then run with the wrong or an empty type. The usual Android way to fix this is the fragment's arguments Bundle, which the framework saves and restores. So the String constructor will store the type in the arguments as well as in the field, and onCreateView will read it back from getArguments before it inflates the layout and calls initView. If the arguments are null, the field is left alone. A static newInstance factory would be cleaner, but it would mean changing every caller. Keeping the constructor keeps those call sites as they are.

MyShouYiFragment has the same problem and gets the same fix. Its test recreates the activity and checks that the rebuilt page still shows the right data. A similar recreate check for the zone list is probably worth adding. It should pin down that the rebuilt fragment loads the same list as the original.